The long exam answer upload in ExamsRepository posts to a hard-coded production address, so it cannot be pointed at a local or test server. It should follow the single server setting the rest of the app honours and keep today's address when that setting is unset.

When an answer is a single text longer than 1000 characters, ExamsRepository skips the Retrofit service and opens an HttpURLConnection to a literal URL ending in "MobileApp//ExamAnswerSave". Every other base address (the Retrofit base URLs in the DI modules and the image helpers) is being moved behind one override, the "uims.server" system property, read in Urls. This raw connection would be the one path that still reaches the real host, so a test run against a local server would leak long answers to production. Rather than rebuilding the string here from the property, I call Urls.examAnswerSave() so the override logic lives in one place.

The fallback has to reproduce the current string exactly, including the doubled slash before ExamAnswerSave, because the server's handling of that path is unclear and I should not change it. With the override set, the base must end in "/". A test should set the property and check that the URL is built on that host, then clear it and check it matches the old literal.